The choose-song screen's online page has only one test, for a song's K歌 button opening Unity and the room it joins. Its course banner (job E13) has no coverage. That banner should list the courses and open a chosen one in the video player. Please add a test for it: tap the banner, see the courses page listing "First MV", tap 学习 (study), and check that the player opens with the single-course page. The existing K歌 test should open the screen the same way the other create-flow tests now do.

Today the test class opens the screen by calling PageNavigator.navigateToPath("/solrozo/mv/choose_song") and then AppScreens.follow() to get the activity. The newer create-flow tests use CreateSteps.open(path), for example the import tab's importPage helper. I'll switch the K歌 test to CreateSteps.open so both tests start the screen the same way. The PageNavigator import can then go, because nothing else in the file uses it. I'll also widen the class KDoc, since the class will cover the whole online page and not just K歌.

For the new test I need two fake server answers. The first is the create banner, appapi/solrozo/mv/create/banner, returning one entry of type 1 with an image URL on the test server. I'm assuming type 1 is the one that leads to the courses page; I should check that against the banner's click handling. The second is api/solrozo/course/list, with a single "All" category and one course: id 3, "First MV", video path and URL, and empty logo fields. Keeping it to one row makes the row assertion unambiguous. Both answers are inline JSON with the {{server}} placeholder, the same way AppScreens.answer is used in the other new tests. That's simpler than adding fixture files.

The banner's view is background_image_view. The import tab uses the same id for its ad banner, so I'll await it with isShown instead of assuming it exists as soon as the screen appears. The banner probably loads asynchronously after the fragment attaches.

After the click, the courses page should be pushed on top of the same activity. I'll await AppScreens.top(songs) as StudyCourseFragment. Then I take row 0 of course_recycler_view through AppScreens.row, check that title_text_view reads "First MV", and click study_button. The player is a VideoPlayerViewPagerFragment on top of the same activity. The meaningful assertion is that its viewModel.arguments.childFragmentClass is SingleCourseFragment. That shows the course is routed to the course-specific player page rather than a generic work page. The album-home test pins down MySingleWorkFragment the same way.

This needs imports for View, TextView, RecyclerView, the module's R, and the two course fragments plus the player fragment. The test logs in first, like the others. The After hook already handles teardown through CreateSteps.close(), so the new test doesn't need its own cleanup.